The income detail presenter is built on a paging base class whose members have opaque, unclear names. The data entry points are `a()` and `a(int)`, the more-pages flag is `a`, the view is `d_3`, and the view calls are `o_`, `an`, `al` and `g`. That makes the paging flow hard to follow and easy to get wrong. The presenter should move to the readable load-more base, the way the other list presenters are moving, with descriptive names throughout. What it requests, when it requests it, and what it shows the user must stay the same.

Today `IncomeDetailPresenter` extends `com.hwangjr.a.a.c.d`. It overrides `a()` to reload from page 0 and `a(int)` to fetch a given page, and both return early unless `session.isLoggedIn()`. It toggles a boolean field named `a` to record whether more pages exist. It talks to the fragment through `d_3`, using `al()` before a follow-up page, `o_()` and `an()` when a response or error arrives, and `g(...)` for the error text. It registers the request through an inherited `a(...)`. Reading it, you cannot tell which `a` is the reload, the next-page call, the flag or the subscription helper.

The cause is the base class itself, not this presenter. Other presenters in the project, such as `AccountBbsPresenter`, `PostDetailPresenter` and a new `MyMessageFragmentPresenter`, are being moved onto `com.hwangjr.a.a.recycler.LoadMorePresenterCompat`. That class exposes `loadData()`, `loadMore(int)`, a `hasMore` flag, a `view` reference and `addSubscription(...)`. I'll switch the superclass and map each member one to one. `a()` becomes `loadData()` and `a(int)` becomes `loadMore(int)`. The flag becomes `hasMore`, `d_3` becomes `view`, and `a(subscription)` becomes `addSubscription`. For the view, `al` becomes `showMoreProgress`, `o_` becomes `reloadPresenter`, `an` becomes `resetLoadingMore` and `g` becomes `showLoading`. I could add readable wrapper methods on top of the old base class instead. That would leave two names for every concept and would not match the other presenters, so a straight migration is cleaner.

The mapping is only correct if the new base really binds these names to the same slots. The fragment must still invoke `loadData`/`loadMore` where it used to invoke `a()`/`a(int)`. `view.showLoading` must be the method that shows the failure message, as `g` did. `IncomeDetailFragment` probably needs its own view-side renames so that `reloadPresenter`, `resetLoadingMore` and `showMoreProgress` resolve. That still needs a look. Internal calls move too: `setIncomeType` now calls `loadData()`, and the comment in `loadPage` has to name `loadData()` and `loadMore(int)`.

The edge cases keep their current logic. Both entry points still check `isLoggedIn` before `loadPage`, which reads `getUser().id` without its own check. Page 0 still replaces the list and any other page appends. A list shorter than 20 items clears the flag. `openDetail` still ignores ids of 0 or less, and non-API errors are still only printed. I'm not changing any of this paging logic here. The goal is a rename with identical requests and identical view calls.

A test should pin down several things. When logged out, neither `loadData` nor `loadMore` issues a request. `loadMore` calls `showMoreProgress` before the fetch. `onPageLoaded` with page 0 routes to `showList`, and with another page routes to `addItems`, after `reloadPresenter` and `resetLoadingMore`. A 19-item page leaves `hasMore` false and a 20-item page sets it true. An `ApiException` reaches `showLoading` with the "获取推荐列表失败" prefix.